When a look link (for example a trymakeupcamlooks link with a Guid) points at a look that is not installed and cannot be downloaded, the camera's look panel only writes the failure to the log. The user is left on the looks panel with no feedback, and during a video consultation the other side is never told that the look was not found. The look panel should say that there is no such look, naming the guid, the way the paging look panel already does. While connected to a call, it should also acknowledge the failure as "look not found".

Right now the look panel checks `pendingLookGuid`. If the guid is non-empty and `PanelDataCenter.hasLook` says the look is missing, it starts a `MakeupDownloadHelper` session for that one guid. On success it calls `loadPresets()` so the look gets listed and picked. On error it only calls `Log.e`. A bad or unknown guid therefore fails silently. The paging look panel probably tells the user about the same situation, so the two panels behave differently.

I'll extend the error branch. It shows a toast reading "no such look: guid=" plus the guid. When `cameraSettings.isConnected()` is true, it also sends `consultationMsg.onSendAck(MessageHelper.Error.LOOK_NOT_FOUND)` so the consultation peer learns the look couldn't be applied. The lambda runs later, after the download fails. `pendingLookGuid` is a field that may be cleared or replaced by then, so I copy it into a final local at the start and use that local for the download and for the message. Otherwise the toast could name the wrong look or read null. I'll use `ToastUtils.showText`. It needs the `ToastUtils` and `MessageHelper` imports, and I still need to confirm that `cameraSettings` and `consultationMsg` are reachable from this panel. The ack only goes out while connected, so a look opened from a plain link just shows the toast.

A Robolectric test should start a content server, wait for SKUs, and open a trymakeupcamlooks link with a guid the server doesn't have, such as "no_such_look". It should then wait for a toast and assert two things: the current panel is a `LookPanel`, and the toast text is exactly "no such look: guid=no_such_look". That checks the panel was reached and the message carries the guid.